Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named visibility states. That is hard to read and easy to get wrong. The calls should use the named View constants, with no change in behaviour.

In RecordingTickListener, once the recording threshold is reached, the transparent bubble views are shown. In the audio branch that is transparent_bubble_view_audio, and in the video branch it is transparent_bubble_view_video. Both are shown with setVisibility(0). The same pattern of literal 0 and 8 runs through the camera capture callback, the record-start runnable, the docs dialog and the Help screen. One of them even carries a comment just to explain that 8 means GONE and 0 means VISIBLE. A reader has to translate the numbers by hand, and a mistyped 4 versus 8 would slip past review.

I am replacing each literal with View.VISIBLE or View.GONE. These are the same values, so runtime behaviour stays identical, and I can drop the explanatory comment. View is already referenced in this Kotlin file as a type, so it needs no new import. Java files that lack the import need android.view.View added. Other integer arguments, like the orientation codes 1 and 11 passed to setRequestedOrientation, are left alone here. Since this is a pure rename, the useful check is that the project compiles and the existing UI tests still pass.